The SDK's config sync, test-device registration and event reporting paths call `Utils.setUp()` many times, and `setUp()` has an empty body. One comment claims the second call "runs whether or not the fetch succeeds", which suggests it does real work. There is also a `StringBuilder` whose result is thrown away. This noise makes the networking and flag-clearing logic harder to read and review. Clear it out so only real behaviour remains, without changing when requests are made or when the `syncing`, `addingTestDevice` and `reporting` guards are released.

In this class, both config-sync paths bracket the delivery fetch with `Utils.setUp()`, once at the top of the try and once in finally. The test-device registration does the same thing, and it also builds a "adding a new test device" string that is never logged or used. `Utils.setUp()` is an empty static method, so none of these calls do anything. The comment on the first sync path implies that the finally call matters, and that is misleading. The comments worth keeping are the ones about why `syncing` and `addingTestDevice.set(false)` are cleared in finally. Those clears stay exactly where they are.

Leaving `setUp()` in place and only fixing the comment would keep a no-op that invites future misuse. Deleting the method itself is better, because the compiler then catches every remaining caller. `EventTracker` calls it too, in its early returns, after URL construction and in both catch blocks. Its `MktoException` catch and its `Exception` catch both contain only `setUp()`, so once that call goes they become identical empty handlers. I will fold them into a single `catch (Exception e)` with a comment saying the events stay in the store for a later report, and drop the unused `MktoException` import. Both handlers currently do the same nothing, so collapsing them changes no behaviour. Other modules may call `setUp()` as well; the build will show it, and any such calls still need a look.

A test should pin down that a failed `ApiClient.get` still resets `syncing` and `addingTestDevice`, and that a failed event post still resets `reporting`.